Sign-in through the login dialog (Weibo and QQ) has no tests. We want tests showing that a successful sign-in stores the user and unlocks the user's own menu entries, that a first-time QQ sign-in creates a user, and that a cancelled sign-in leaves nobody logged in. The menu-clicking helper these tests need is currently private to the main screen test, so other test classes cannot use it.

The helper that opens the sliding menu and clicks an entry is a private static method in MainScreenTest. It toggles Sliding_MenuActivity.slidingMenu, finds the ExpandableListView with id desktop_list, and turns a group/child pair into a flat position via getPackedPositionForChild and getFlatListPosition. It then performs the item click on the visible child at flat minus getFirstVisiblePosition, and calls settle. The new sign-in test needs the same step after a Weibo login, to confirm that choosing group 1, child 0 shows a CollectListFragment. Copying the helper would leave two versions to keep in sync.

I'll move it unchanged into the shared AppTest base class as a public static method, next to settle, which it already calls. AppTest needs imports for ExpandableListView and Sliding_MenuActivity, and MainScreenTest drops its private copy and its now-unused ExpandableListView import. The method still assumes the target row is laid out on screen after the toggle, which is fine for the short menus these tests use.